The networking code no longer compiles against the newer OkHttp release the project is moving to. The contact-centre email save call, like the other API classes, still uses the old Java-style OkHttp API. That covers header counting, how the JSON media type is built, and the nullable parameters in the callback overrides. The request and its error reporting should behave exactly as before, just built on the new OkHttp API.

Right now ContactCentreAPI calls headers.size() to bail out early when there are no auth headers. It builds the JSON body with MediaType.parse and overrides Callback.onFailure and onResponse with nullable Call?, IOException? and Response? parameters. OkHttp 4 is Kotlin, so size is a property on Headers and MediaType.parse is deprecated for Kotlin callers. The callback parameters are non-null, which means overrides with nullable types no longer match the interface and the build breaks. I'll switch to headers.size and import the toMediaTypeOrNull extension for the "application/json; charset=utf-8" string. I'll make the overrides non-null. I'm using toMediaTypeOrNull instead of toMediaType so a bad string gives null, like parse did, rather than throwing. I'm also keeping RequestBody.create instead of moving to toRequestBody, which keeps the change small.

The response != null check in onResponse becomes redundant once response is non-null. It is harmless, so I'm leaving it and keeping behaviour identical. The same edits are needed in UpfrontClassConfirmationAPI, StudentDetailsAPI, BookingProgramAPI and probably the other API files. Any other place using old OkHttp accessors still needs a look. A test should pin down three things: empty headers trigger the error callback without a request, a successful response reports true with an empty message, and a network failure yields the generic error string.